The Robolectric UI tests each carry their own copy of the same plumbing. That covers starting the activity, idling the main looper until a probe finds a view, and searching the view tree for a TextView with some text. Several tests also run a hand-rolled HTTP stub server. The copies have started to drift apart, and every new test file would paste them again. I want one shared test helper for these chores, with each test reduced to what it actually checks and no change in behaviour or coverage. The device actions test should use it too.

Right now the device actions test builds the activity with Robolectric.buildActivity(WebAxnActivity.class).setup().get(). It then polls for views with a private generic await(Supplier) that idles the main looper for 50 ms per round, sleeps 20 ms between rounds, and fails after 10000 ms with "timed out". It also has a recursive find(View, String) that walks the decor view and skips anything not VISIBLE. PageEngineTest and WidgetsTest have their own versions of the same helpers, plus an inline HttpServer that decodes WBXML requests, records them and sets webaxn.serverurl. The cause is just duplication: no shared place exists for this test infrastructure.

In the UI test package I'm pulling it all into a single ActionServer class. It is a JUnit rule that owns the stub HTTP server for the tests that need one, and it also exposes static helpers: start(Intent), await(activity, text), find(activity, text) and component(activity, id). Each test imports them statically. A rule fits better than a base class. The device actions test doesn't use the stub server at all, because it talks to PageServer serving the pages under stubs/server/pages. Because the helpers are static, it can use them without taking on the server. Inheritance would also clash with tests that already have their own @Before/@After.

In this file, openDevicePage starts the activity through start(new Intent()).get() and waits with await(activity, "Device") and await(activity, "Share message"). The private await, idle and recursive find go away, along with the imports they needed: Looper, View, ViewGroup, Duration, Supplier and Assert.fail, plus Robolectric, which the old activity setup needed. The one-argument find(String) stays as a thin wrapper, because many call sites use it. It has to call ActionServer.find(activity, text) with the class name, since a bare find would resolve to the wrapper itself. chip() now goes through component(activity, "code") instead of walking context().getCurrentPage(). context() stays for its other callers.

One assertion changes form. Before, assertNotNull(await(() -> find("Code 123456 received"))) checked the value. Now await(activity, "Code 123456 received") is a plain statement, which only holds up if the shared await fails the test itself when the text never shows up. I need to confirm that it does. It should keep the old behaviour: the visibility check in find, idling the looper so callbacks from real request threads get delivered, and a generous timeout. If the shared version drops the VISIBLE check, tests that expect a hidden view to stay unfound would quietly change meaning.

The tests also rely on start returning something with get(). Other files use an ActivityController, so start probably hands back a controller after setup. It also has to work when no ActionServer rule is active, because here webaxn.serverurl is set by hand from the PageServer. So the shared helpers must not assume the rule's server is running, and must not overwrite that property outside the rule's own lifecycle.

PageEngineTest, WidgetsTest and the remaining activity test drop their inline HttpServer, request list and looper helpers, and take the @Rule instead. Other test files change as well and need the same pass. There are no new tests to write: the whole existing suite passing unchanged is the check. The device actions flow covers the standalone case, with the static helpers running against PageServer and no rule, so it is the one to watch.